In the login screen's click handler, the intents that open the forgot-password screen and the registration agreement screen are named `intent1` and `intent2`. The names say nothing about where each goes, so the handler is harder to read and maintain. Each intent should have a name that tells its purpose.

The `onClick` switch in `LoginActivity` has two cases that build intents. The forgot-password case starts `FindPwdFirstActivity`. The agreement case starts `MenuInfoActivity` with an `id` extra of 7, which opens the registration agreement page. Their locals, `intent1` and `intent2`, carry only a number, so a reader has to check the target class to know which is which. I'll rename them `forgetPwdIntent` and `agreementIntent`. Each is declared in its own case and used only inside it, so nothing else refers to them.

This is purely a naming change. The target classes, the `id` extra and its value, and the `startActivity` calls stay exactly as they are, so behavior does not change and no new test is needed beyond confirming the build and that both links still open the same screens. The same numbered-name pattern shows up elsewhere: the coupon intents in the order confirmation screen and the `d1`/`d2` dates in the coupon expiry checks. I'm renaming those the same way so the naming stays consistent.